The private value that holds the base font family in the typography file is named `baseTextStyles`, but it is a FontFamily, not a set of TextStyles. Its doc comment has to open by warning readers about that mismatch, and every TextStyle that uses it reads as if it passes styles into the `fontFamily` parameter. I want the value named for what it is, so the name matches `defaultFontFamilies` and the comment can go back to explaining how the family is used. Nothing about how text renders should change.

Right now `baseTextStyles` is built with `FontFamily(...)` from the `FontFamilies.base*` resources. It declares one more weight than `defaultFontFamilies` and shares the other four weights, but maps them to different font files. Only the first two entries of `typography` reference it, both as `fontFamily = baseTextStyles`: the Bold size32/TextSize40 style and the Bold size24/TextSize30 style. The KDoc starts with "Despite its name this is a FontFamily", which is the code itself flagging that the name misleads. The name is the only problem. The value is private, so the rename stays inside this file.

I'll rename it to `baseFontFamily`. The singular fits a single family better than copying the plural of `defaultFontFamilies`. I'm not renaming `defaultFontFamilies` as well, to keep this change narrow. I'm also not folding the base fonts into the default family: their shared weights map to different files, so merging them would change what renders. In the KDoc I'll drop the "Despite its name" sentence and keep the rest as it is, including the note that the same weight renders from a different file depending on which family a style names. That point is still true and still useful.

The two references in `typography` must switch to the new name. Because the value is private, the compiler will catch any reference I miss. No other file should be affected, though a grep for the old name is cheap. Behaviour does not change, so no new test is needed. If there is an existing screenshot or typography test, it should pass unchanged, which shows the first two styles still resolve to the same base font resources.